The DAO query classes still use the old record names, such as FileParaRecord, ExcelRecord, FileOcrRecord and DetBoxRec. They also reach the database through a field called db and decode OCR words through a separate JsonCodec holder. The rest of the data layer now uses doc_page-based entity names and a consolidated set of Room converters. These queries need to line up with that, so the DAO compiles against one consistent model.

Right now ParagraphListQuery maps each cursor row into a FileParaRecord. It opens the cursor with DBUtil.query on dao.db, and it decodes the json column with the Json instance from JsonCodec.json. The row type it should produce now maps the doc_page_ocr table. That type carries the same seven values: id, lang, text, the word list, autoParagraph, imageWidth and imageHeight. So the rename can be mechanical: change the Callable's generic type, the return type of call(), the constructor call and the class comment. The mapping logic, the null and empty check on json and the finally block that closes the cursor all stay as they are. The new type stores the words in a field named json, typed as a raw List, which is a little unclear, but the constructor order matches what I already pass.

For decoding I want Json.Default, the same instance the converters use to encode OCR words with ListSerializer. Reading and writing then share one configuration, and the extra holder is no longer needed. DBUtil.query needs dao.database, so FileDaoImpl probably exposes the field under that name now; I still need to check that. The sibling queries need the same treatment: ExcelPathListQuery, OcrRecordListQuery, DetectionBoxListQuery and FolderListQuery, whose DateConverter calls become Converters. A test should round-trip a word list through Converters.toJson and back through this query. It should also check that a null or empty json yields an empty list, and that malformed JSON still throws while the cursor is closed.